Logger6 exposes logging methods named a, b, c and f, so call sites don't show which level they log at. Several are duplicates of the same level. Callers should get clearly named verbose, debug and error methods, one per level, so the intent is visible where the logging happens.

Right now Logger6 has a and b, which both print at Log.VERBOSE. It has c, which prints at Log.DEBUG. It has e and f, which both print at Log.ERROR, and there is another method above them that also prints ERROR. At a call site like Logger6.c(TAG, ...) nothing tells the reader it is a debug log, and picking between a and b is arbitrary. I'll rename a to v and c to d, matching the usual android.util.Log letters. I'll drop b and f and keep e. VERBOSE and DEBUG then have one entry point each, ERROR still has two, and the print(level, tag, parts) delegation stays as it is. I prefer this over keeping the old names as aliases, because aliases would keep the ambiguity alive.

Renaming a and c and removing b and f breaks every caller of them. QyContext uses f, c and a, and DeviceMd5QyId uses c, b and a. All of those must move to e, d and v with the same arguments so the levels don't change. Other users of Logger6 probably exist elsewhere and still need a project-wide search. A compile is the main check. A test could confirm that v, d and e forward VERBOSE, DEBUG and ERROR.